The language and timezone bottom sheet no longer builds against the rest of the app. Its layout binding, the action button, the base activity, the adapters, the timezone name helper and the app config have all moved to new shapes, and this dialog still uses the old ones. The sheet should compile again and behave as before. The two recommended timezone rows should show, highlight and respond to taps, and the saved timezone name and description should be read for the current event. If no timezone name is saved, the device zone should be used. While the sheet is loading, the action button must not accept taps.

Today the dialog reaches its recommended timezone rows through `layoutBottomSheetBinding.recommendedLayout`, with `recLayout1` and `recLayout2`. Each row has `imgSelected`, `txtTimezone` and `divider`. The sheet layout now groups these rows under `headerInclude`, which already holds the `dividerLine` the dialog toggles. Inside it, the rows are `firstItem` and `secondItem`, and their views are called `selectedItem`, `txtPhoneCode` and `line`. The old binding names no longer exist, so I map each one across. That covers `updateScreenVisibility`, `selectRecommendedFirst`, `selectRecommendedSecond`, `hideRecommendedDividers`, the timezone setup that fills in the local and saved labels, and the two row click listeners. The logic stays the same: the header shows on the timezone listing and hides on the language listing, the selected row gets the primary colour, and the other row gets the primary font colour.

Several other compile breaks come from APIs that changed elsewhere. `EventBaseActivity` is now generic, so the bare `is EventBaseActivity` checks become `is EventBaseActivity<*>`, which matches the casts already next to them. The language and timezone adapters now expose `getSelectedLanguage()` and `getSelectedTimezone()` as functions rather than properties. I update every read: the initial read after creating each adapter, the onboarding/login result, and the MainActivity branch that copies the choice into the text fields. `AppUtils.getTimeZoneName` now seems to return a nullable string. I switch the check to `isNullOrEmpty`, so a missing saved name falls back to `DateFormatter.getTimeZone(...).id` and does not throw.

The action button has lost `isLoading`. I could add a loading spinner back to the button, but that means changing a shared widget just for this sheet. What the user actually needs is that the button cannot be tapped while a request is running. So `setLoading(true)` disables the button and `setLoading(false)` enables it again. The cost is that no spinner appears while loading, which is acceptable here.

The preference keys need care. `AppConfig.keySuffix` is gone, and the saved timezone description and name are now read as `"TimeZoneDesc_"` and `"TimeZoneName_"` plus `AppConfig.eventId`. This changes which stored value is read, not just a name. I still need to check that whatever writes these preferences uses the same event-id suffix. Otherwise the recommended second row and the preselection in the list would always come back empty. The `?: ""` fallbacks remain, so a missing store or key still gives an empty description.

I also add the `BackgroundDrawableBuilder` import from `androidx.constraintlayout.motion.widget`. The reason for that package path is unclear. I need to check whether this dialog actually uses it or whether the import is harmless. Nothing else in the flow changes: the case-insensitive comparison that decides whether one row or two are shown, the MainActivity exception for highlighting the second row, and the loop that marks the saved timezone by name or description all stay as they are.

A test should cover the following. On the timezone screen the header is visible, and on the language screen it is hidden. Tapping the first row shows only its `selectedItem` and colours its text with the primary colour, and tapping the second row does the reverse. When the local and saved zone names are equal, ignoring case, the second row is hidden and `dividerLine` is shown. The saved description is read under the event-id key. A null saved timezone name falls back to the device zone. `setLoading(true)` leaves the action button disabled until `setLoading(false)` is called.